In the Resentments inventory, any apostrophe in a name, in the "angry" answer or in the exact-nature answer is saved doubled, so "My boss's wife" comes back as "My boss''s wife". Tapping into the fault box when it holds only its prompt can crash the screen. Selections left in the shared tick-box state from an earlier visit to Resentments, Fear or Sex conduct can also leak into a fresh visit. Text should be stored exactly as typed, the fault box should not crash, and each visit should start with clean selections.

Every save in Resentments passes its text through replace("'", "''") before calling dba.upadte_entry. That covers the resentful name, the angry field after substring(40) and exact_nature after substring(137). Doubling quotes is the escape for a quote inside a hand-built SQL literal. A round trip still gives back two quotes, so upadte_entry probably binds its value or quotes it itself; I will confirm that in the adapter. I am dropping the doubling at each call site, not undoing it at read time, so whatever is stored is what the user typed. Fear ("fearful", "afraid") and Sexucal ("fault", "instead", "hurt") do the same thing, so they get the same edit.

The fault box's click handler checks str.length() < 41 and then calls setSelection(41). A string that short has no index 41, so the call throws. The comment says the first 40 characters are the prompt and are never saved, which matches substring(40). The correct resting point is therefore index 40, the end of the prompt, and the comment needs updating to say 40 as well.

The Share img2/img3/img4/txt fear fields, with their _main_id and _id parts, are static and shared by the three inventories. Nothing resets them when one of these screens is created, so a selection made on an earlier visit can carry into the next one. I am clearing them in onCreate of Resentments, with the same block in Sexucal. Whether Fear needs it too still needs a look.

A Robolectric test should open each inventory from Home. It should rename an entry to a value with an apostrophe, such as "My boss's wife" or "Spiders' webs", and check that the stored row holds exactly that text alongside the fault text and tick columns. It should then delete the entry.